The table record's fields are being renamed so they match the stored table columns: OpenDate, CurrentSeats, UseStatus and Memo. Its old names (openTime, customerCount, flag, statusText) said little about what each value holds. The sale order parser still uses the old names. It needs to build against the renamed fields and keep exactly the same table behaviour when a mobile order is added or deleted. A table's open date, seat count, shared marker and status text must come out as before.

When a bill's cardNo matches a table name, the parser marks the bill as a table order and then updates the table. On ADD it copies the bill's operDate to the table's open time. If the table has status 1, it adds custNum to the customer count, sets the flag to 2 and sets the shared text "拼桌-手机订单". If the table has status 0, it sets the count to custNum, status to 1, flag to 0 and the text to "手机订单". Any other status only gets the open time. On DELETE it subtracts custNum and counts the bills still on that card before the bill is removed. A count of 1 frees the table (status 2, flag 0, empty text), 2 leaves it occupied but not shared, and anything higher keeps it shared.

The only cause is the field rename on the table record, which is probably meant to line up with the stored column names. I rename the uses in place and leave the conditions, values and order of statements alone, because only the names are changing. I also update the comment so it speaks of UseStatus and OpenDate. Any other code that reads or writes these table fields still needs a look so nothing is left on the old names.

A test should pin down the existing behaviour under the new names. It should cover ADD on a free table, an occupied table and a table in some other status, and DELETE with bill counts of 1, 2 and 3. In each case it should check openDate, currentSeats, useStatus, memo and status against the values described above.